The fragment base classes' API has changed. The old way of setting a page title by assigning a `title` property no longer fits. EditSupplementFragment and similar screens need to set their titles the new way, so the project compiles and pages still show the correct title.

EditSupplementFragment currently sets its page title by assigning to `title`. The value is picked from the supplemental's type. A note is checked first, so a supplemental that carries both a note and an exercise gets the note title. An exercise alone gets `R.string.title_exercise`, and anything else gets `R.string.title_supplement`. The base fragment API is moving away from the assignable property toward a `setTitle(...)` call. Other fragments, such as WebViewWizardFragment and WorkoutDetailDialogFragment, are being moved to that call in the same pass. I will do the same here.

I will keep the existing `when` as it is and wrap it in `setTitle(...)`. That keeps the note-before-exercise priority and the fallback exactly as they are now. Rewriting the branch logic would risk changing which title shows. The rest of the file appears to need nothing for this. Other callers across the project probably need the same treatment.

A test should pin down the title for each case: note only, exercise only, both, and neither.